Changing an event's RSVP status does not reliably refresh the event afterwards. The stored event is reloaded once for every value the status-change response emits, so a response that emits nothing leaves the event stale, and one that emits several reloads it repeatedly. The event should be reloaded exactly once, after the status change succeeds.

Today `changeEventStatus` chains `onEach` onto `changeEventResponseUseCaseRx.executeCo(...)` and calls `loadMessageUseCase.executeCo(..., MessageModel.Type.EVENT)` there. That ties the reload to emissions rather than to success. The response flow probably behaves like a completable, finishing without a meaningful value, and then the event is never reloaded after the RSVP. If it emits more than once, the event is reloaded once per emission. I want the reload to depend on the status change having finished.

So I switch to `onCompletion` and reload only when the cause is null. A failed status change then skips the reload and still surfaces through `catch` as `MessageDetailResult.Error`. A cancellation from `transformLatest` when a newer action arrives has a non-null cause, so it does not reload either. A throw from inside `onCompletion` also reaches the downstream `catch`, so a failed reload still becomes an Error, and I update the KDoc to say so. One thing changes in order: any emitted values now pass downstream before the reload instead of after it. Tests should check three cases. A response that completes without emitting triggers exactly one reload. An upstream error skips the reload and yields Error. A failing reload yields Error.